When the traffic API call in TrafficApiClient fails while the response is being read, the reader is never closed and the HTTP connection is never released. Reading the response should free both on every path, including failures, so that repeated calls do not leak connections.

Right now the method connects, wraps connection.getInputStream() in an InputStreamReader and a BufferedReader, and appends each line to a StringBuffer. It only calls br.close() and isr.close() after the loop. If readLine throws, neither close runs. The connection itself is never disconnected on any path. On the success path the streams are closed, but the connection stays held.

I'll put the two readers in a try-with-resources so they close in reverse order however the block exits. A finally on that same try will call connection.disconnect(). I prefer this to adding more closes in catch blocks because the method already lets exceptions propagate. The default charset, the joining of lines without line breaks, and the final println all stay as they are. A test with a stream that throws mid-read should show that the reader is closed and disconnect is still called.